When account switching is refused (switching disabled in config, or the box app is installed), the user center bridge shows its "m4399_ope_error_22" toast on whichever thread invoked `switchAccount`. The refusal toast should always appear on the main thread, so it shows reliably when a web page calls the bridge.

Right now `switchAccount` checks `ConfigHolder.getInstance().config.account.switchable` and whether the box package is installed. If switching is refused, it raises the error toast synchronously on the calling thread. Bridge methods like this are probably invoked from a WebView JavaScript thread, not the UI thread, and a toast raised there is unreliable. The refusal path should hand the toast to the main looper, the same way the bridge's other UI work presumably does. That is more consistent than wrapping each caller, and it keeps the check logic where it is. The refused case still must not start any activity.

Once the toast is posted, the Robolectric tests in `UserCenterBridgeTest` can no longer read `ShadowToast.getTextOfLatestToast()` right after the call. Both refusal scenarios, switching off and box installed, need to drain the main looper first. I'll use an idle helper in the test class, and I need to check whether one already exists. The tests should still pin down the exact error string and that `getNextStartedActivity()` stays null.